The introspection class for the Builder nested in UpdateGenericArtifactDetails does not compile. It imports and refers to nested types using their binary names with a dollar sign, for example UpdateGenericArtifactDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. javac cannot resolve those as source-level type names, so the artifacts model introspection package fails to build. The class should compile and refer to these nested types in the normal source form, while still describing the builder's build, freeformTags, definedTags and copy methods with the same names, signatures and annotation metadata. The runtime type name strings must stay exactly as they are.

Right now this introspection class imports `com.oracle.bmc.artifacts.model.UpdateGenericArtifactDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere: the `$METHODS_REFERENCES` array type, the four `$method$...$metadata()` factories, the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and the two `new UpdateGenericArtifactDetails$Builder()` calls in `instantiate` and `instantiateInternal`.

The cause is simple. `Outer$Inner` is the JVM binary name of a nested class, not a name the Java compiler resolves in source. No top-level type called `UpdateGenericArtifactDetails$Builder` exists in that package, so the imports fail, and every use of those names fails with them. The fix is to import the enclosing types and name the nested ones with a dot: `UpdateGenericArtifactDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

`UpdateGenericArtifactDetails` is already imported. For that one I only drop the bogus Builder import. For Micronaut, I swap the `$BeanMethodRef` import for the outer `AbstractInitializableBeanIntrospection`.

I considered importing the nested classes directly, as `...UpdateGenericArtifactDetails.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`. That would also compile. However, a bare `Builder` is ambiguous to a reader in a file that deals with builders, and the sibling introspection classes are moving to the qualified `Outer.Inner` style. Keeping all of them consistent matters more than saving a few characters.

Some things must not change:
- The string arguments to `Argument.of`, such as `"com.oracle.bmc.artifacts.model.UpdateGenericArtifactDetails$Builder"`, are type names Micronaut works with at runtime. They keep the dollar form. Only the class literals change.
- The `@Generated` service string stays as it is.
- The class's own name, `$com_oracle_bmc_artifacts_model_UpdateGenericArtifactDetails$Builder$Introspection`, is a legal identifier because `$` is allowed in identifiers. I leave it alone.

The method indices in `dispatch` and `getTargetMethodByIndex` have to keep matching the order of `$METHODS_REFERENCES`: build at 0, freeformTags at 1, definedTags at 2, copy at 3. I am not reordering anything, only renaming types inside each case.

The same problem appears in the other introspection classes in this package. ContainerImageSummary's builder, ContainerImageSignatureSummary's builder and GenericArtifactCollection's builder all carry `$BeanMethodRef`. Some also import nested enums such as `ContainerImage$LifecycleState` or `ContainerImageSignatureSummary$SigningAlgorithm`, which need the same treatment. A `{@link ...$Builder}` Javadoc reference should switch to dot form too. I will go through the whole package rather than fix this one file, since one leftover dollar import breaks the build just as badly.

For verification, the first check is that the package compiles. Beyond that, a test should load this introspection, for example through `BeanIntrospection.getIntrospection(UpdateGenericArtifactDetails.Builder.class)`. It should then check four things:
- `instantiate()` returns a Builder.
- The four bean methods are exposed under the names build, freeformTags, definedTags and copy.
- Invoking freeformTags and definedTags with maps and then build produces an `UpdateGenericArtifactDetails` holding those maps.
- `copy` accepts an existing model.

That pins down both the dispatch indices and the reflection lookups.